The product list adapters in the goods fragments call each row's bound item `videoData`. These lists show goods, not videos, so the name misleads anyone reading the code. The same name is copied across the hot-selling, category, flash-sale and related list adapters. Each one should name its item after what it actually holds. Nothing visible in the app should change, and navigation to the product detail screen should keep working.

In BaoKuanFrament the anonymous CommonRecycleViewAdapter's convert method binds a GoodListsEntity.DataBean.ListsBean. The parameter is called videoData. That parameter fills the image, goods name, shop price and market price views. The click listener on all_layout then captures it to put its goods id into the "goods_id" extra for SpxqActivity. The name probably comes from a template adapter that displayed videos. It says nothing useful here, and the same name appears in FenleiFrament, ReXiaoFrament, ZhengZaiQgFrament, JiJiangQgFrament and WhzqAdapter.

I'll rename the parameter to goods everywhere it appears in convert, including the use inside the inner click listener. The parameter stays final, so the anonymous View.OnClickListener can still capture it. Renaming is the smallest fix. Pulling the shared bind logic into a common adapter could also work, since several of these blocks nearly match. But the layouts differ (item_fen_lei and item_news_qiang_gou, for example), the price prefixes differ ("原价¥" versus "¥"), and the bean types differ, so a shared adapter would be a larger change than this needs. The setFlags call on market_price, the text formatting and the intent extra key all stay as they are. The other files get the same treatment so the naming is consistent. A quick check should confirm that rows still show the same fields and that tapping one still opens SpxqActivity with that row's goods id.